InitConfig stores the zone id and zone description it gets from the server in fields called payUrl and notifyUrl. Callers read config.getPayUrl() as a zone id, which is misleading and invites mistakes. Each value should be reachable under a name that says what it holds.

Today ZoneNetworkHelper parses the "zoneid" and "zonedesc" values from the response's data object. It stores them with setPayUrl and setNotifyUrl. FusionSDK then passes getPayUrl() to setZoneId and getNotifyUrl() to setZoneDesc. The values arrive in the right places, but the names say they are URLs. Nothing about payment or notification is involved.

I want to rename the fields and accessors themselves to zoneId and zoneDesc. The alternative is to keep the old names and add comments, but that would keep the confusion alive at every call site. The rename changes no behaviour. The helper still defaults each value to an empty string when it is absent, and the enabled, resultCode and message fields stay as they are. Both call sites have to move together: the setters in ZoneNetworkHelper and the getters in FusionSDK. While I'm in there I'm also tidying vague local names like data and from in the network helpers. A test should feed a response with zoneid and zonedesc and check that getZoneId and getZoneDesc return those values, and that each is empty when its key is missing.